The advanced settings section has two faults. When the stored augment interval maps outside the duration choice (for example a value under 30 that is not in the week list), showing the section throws. And the section reports itself as modified even when the user changed nothing, because the parse level check is wrong. Both should behave correctly.

In resetSection the duration index is computed as augmentInterval_ divided by the multiplier, minus one. Integer division makes 45 give 0, but a value under 30 that is not in the week list gives -1. Choice.select rejects that with an exception. A large interval could also overshoot the last entry. I will clamp the index between 0 and duration.getItemCount() - 1, so it lands on the nearest end. Rejecting odd stored values or rounding them some other way would need more logic and could still fail on stored data. I will also update the comment to describe the clamping.

The modified check compares parseLevel_ with parseLevel.getSelectedIndex(). The cached value is probably a level number, 1 or 3, not a position in the choice, so the two rarely match. I will turn the selected item back into a level: 1 when it equals the "pop3client" resource string, and 3 otherwise. This should match how the level is stored, but that still needs a look at the save path. Tests should cover three cases: an interval under 30 selects the first entry, an oversized interval selects the last, and an unchanged section with either parse level reports not modified.